The manage-subscription screen looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. When the project's resources are added, removed or renamed, the IDs can be reassigned, and this screen then inflates the wrong layout or reports a missing view for no real reason. It also makes the code hard to read, because nobody can tell which view each number means. I want the screen to keep working after resource changes and to say plainly which layout and views it depends on. The checks and the missing-view error must behave exactly as they do now.

Right now `onCreateView` in `ManageSubscription` inflates layout 2131558479 with attachToRoot false. It then checks a fixed chain of child IDs, starting at 2131361933 and ending at 2131362597. For each link it sets `i` to the ID it is about to check, so when the first missing view stops the chain, `i` holds that view's ID. The fall-through path turns `i` into a resource name with `getResourceName(i)` and throws a `NullPointerException` that names it. Only some of the looked-up views are stored: the back icon, the manage button, the terms text and the final view. The rest are checked for presence only.

The problem is that every one of these numbers is a build artifact. The resource tooling assigns IDs when the app is built, and adding a single resource anywhere can shift them. A shift here is quiet and bad. The inflate call could pick up some other layout. Or a lookup could return null, and the user would hit the "Missing required view" exception even though the view is really there. Nothing at compile time catches it. Reading the code is also hopeless, because 2131362515 through 2131362525 tell a maintainer nothing.

My fix is to reference the generated `R` class for this package: `R.layout.fragment_manage_subscription` for the inflate, and the matching `R.id` names for each step. I only need to swap the numbers for their names, keeping the same IDs in the same order, and import `com.alvolor.all.languages.translator.text.voice.R`. In order, the names are backIcon, imageView6, manageButton, termsText, textView11 through textView18, textView2, textView20 and view3. The chain skips 2131362523, so it goes from textView18 straight to textView2 and then textView20, and I keep that order exactly. The local variable for the last view is called `home_bar` while its ID is `view3`. That naming is unclear, but renaming it isn't part of this job, so I leave it alone. I could instead look IDs up by name at runtime with `getIdentifier`, but that moves the failure to runtime and is slower. Compile-time `R` references are what the rest of an Android project normally uses, and they make a missing resource a build error.

Some care is needed. `i` is an `int` that gets assigned before each lookup, and `R.id` fields are ints, so the types don't change. Nothing here uses the IDs as switch labels, so it doesn't matter whether the `R` fields are final constants in this module. The explanatory comment near the exception quotes 2131362186 as its example. I'll change it to refer to `R.id.manageButton` so it doesn't keep a stale number.

Beyond this file, the layout resource has to actually declare every one of these IDs under these names. Its root must stay a `ScrollView`, because the existing cast depends on that. I still need to confirm that the XML matches and that no other fragments or binding code use the same raw numbers, because they would break the same way. Other hardcoded IDs in the project probably deserve the same treatment.

A test should inflate the fragment and confirm that `onCreateView` returns a `ScrollView` root with no exception. That shows every `R.id` in the chain resolves inside `fragment_manage_subscription`. A second case, using a layout with the manage button missing, should check that the exception message is "Missing required view with ID: " followed by the resource name for manageButton. That keeps the error path tied to the `i` tracking.